The null checks on the composable entry points in ItemIcons (itemIcon, hexColorPicker, iconTile, selectableItem) go through a project-local Intrinsics helper that takes the parameter name first and the value second. Other classes do the same job through other helpers with yet other names. I want all of these parameter checks to use the Kotlin runtime's standard not-null check with its usual argument order, value first and then name. A null argument should then fail the same way everywhere, with a message naming the parameter, and the project should rely on one well-known helper.

Each public composable in ItemIcons checks its non-null parameters at the very top, before composer.startRestartGroup, through Intrinsics.checkNotNullParameter imported from app.internal. The calls pass the name string first and the value second, as in ("key", key). The comment on itemIcon says why the checks come first: a null key is rejected before any composer group opens, so the group stack stays balanced. In iconTile the str parameter is left unchecked on purpose, since it may be null and is passed on as it is.

The trouble is the helper, not where the checks sit. This file uses app.internal.Intrinsics. Related classes use app.checks.Intrinsics, checks.Intrinsics, or an unclear o3.i_2.f, and all of them take the name first. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Simply swapping the import without reordering would pass the string "key" as the value, so the check would never fire, and the real value would end up as the name. That is why every call has to be flipped as well as re-imported. I'm choosing the stdlib helper over keeping or cleaning up the local one. The stdlib one is already on the classpath because this file imports kotlin.Unit, and it probably throws the usual Kotlin null-parameter exception naming the parameter, which is what callers would expect.

In this file that means replacing the import and reordering the arguments in itemIcon, hexColorPicker, iconTile and selectableItem, with every check still ahead of startRestartGroup. I keep str in iconTile unchecked. The same swap is needed across the app.actions classes: UseColorButtonLambda, CurrencyUtils, ColorSwatches, GaugeCanvas, RingDrawer, RouteNavigator, ScreenRoute, AppLocales and any others. After that I still need to check whether the local Intrinsics classes have callers left, and remove them only if they don't.

A test should call itemIcon with a null key and expect a null-parameter failure whose message names "key", with no composer group started. It should do the same for each checked parameter of the other three functions, for example "onConfirm" and "onColor". It should also pin down that iconTile accepts a null str and that non-null arguments pass straight through.